The "My" tab and the personal header views use a mix of older helpers for the same jobs: two ways of finding the help page address, several child-mode checks with different names, and base-fragment members that are being retired. The listener callbacks on the user fragment also have names that do not match the actions they trigger. I want every entry point to find the help page and apply the child-mode gate the same way, and to stop depending on the retiring members. The user-visible behaviour should stay as it is.

Today `MyFragment.onDataLoaded` drops late results by checking the `mContext` field and `isFragmentDestroyed()`. I want it to read the fragment's live `context` and use the renamed destroyed-state check instead. A cached context field could outlive the fragment, while `context` goes null once the fragment is detached. The help entry calls `StringUtils.getHelpUrl(0)`, but `MyUserFragment.openHelpPage` calls `StringUtils.getHelpUrl()` with no argument, so the two pages take the address from two different calls. Reading one shared help-URL constant in both places makes them agree, and it is simpler than choosing between the two overloads.

The child-mode gates also differ. `onDynamicClick` and `PersonalHeaderInfoViewMe` call `checkChildMode()`, and `PersonalHeaderInfoView` calls `isChildMode()`. I'll move all of them to a single helper, `blockIfChildMode()`, whose name says a true result means the tap is blocked. The early returns and the `!` guards keep their current sense. One part needs a look before I switch: `isChildMode()` may only report the state, while the blocking helper probably also shows the child-mode dialog. If so, the plain header view starts showing that dialog where it stayed silent before. In the child-mode overlay I'm dropping the explicit `childModePageView.setupLayout()` call, which probably relies on `ChildModePageView` building its own layout. I need to confirm that first, or the overlay will render empty.

`MyUserFragment` also needs its listener calls renamed (`onTaskClick`, `onOpenAccount`, `onWalletClick`, `onVirtualImageClick`, `onDynamicClick`) and should use `activity` instead of `mActivity`. The implementations of that listener must match the new names. Tests should cover four things: a load that finishes after detach changes nothing, a dynamic tap in child mode returns before the analytics event fires, both help entries open the same address, and the child-mode overlay still appears below the title bar and status bar.